FTP sync history handling in this service has three problems. After a download, if saving the sync history throws, the FTP connection is never closed. After an upload with no local files, the code fails while reading the first file's path, so no history is saved and the connection stays open. Every history record also stores the FTP password taken from the sync request. The connection should always be closed, even when saving history fails. An upload with an empty file list should still record its history. The password should no longer be kept in history records.

Right now the download path builds the sync DTO, calls saveFtpSyncHistoryInfo, and only then calls ftpUtil.closeConnect(). Nothing guards that sequence, so any exception from the save skips the close and the connection leaks. The upload path has the same ordering, plus one more failure. It sets the DTO's local path from localFileList.get(0).getAttachmentPath() without checking that the list has anything in it. An empty list gets past the earlier status handling and then throws IndexOutOfBounds, before any history is written and before the close. Separately, the entity assembled in saveFtpSyncHistoryInfo copies getFtpPassword() from the FtpDTO, so credentials end up in the history rows.

For the connection I'm wrapping the save, and on upload also the local-path assignment, in try/finally with closeConnect() in the finally. I preferred this to moving closeConnect() above the save. That keeps the ordering the existing comment states: history first, then close. It also works without knowing whether the save relies on the open connection. For the empty list I only set the local path when the list is non-empty, so the DTO keeps whatever local path it already had. Failing early would throw away a history record that is still worth keeping. For the password I'm setting the entity field to null rather than dropping the setter call. That makes it explicit that the column is deliberately left empty. Callers that read the password back from history would break, so those probably need a look. Existing rows that already hold passwords are not affected by this.

Tests should check that a saved history row has a null ftpPassword after a download sync. They should check that an upload with no local files still writes a history row and leaves no connection open. They should also check that a failing save still closes the connection. The related FTP utility and attachment lookups elsewhere get similar empty-result guards, and those deserve their own coverage.